Our view and listener interfaces mark nullability with two annotations from an `oj` package, `d_2` and `e_2`. The names say nothing about what they mean, so readers, IDE inspections and Kotlin callers get little or no help with nullability. `FlowItemListener`, its defaults holder, the timeline, collect, history, purchase, reader, teenager and auto-unlock views all use them. Every one of these contracts should use the standard JetBrains nullability annotations. Each parameter and return must keep exactly the nullability it has today. Nothing else about the signatures should change.

Today `FlowItemListener` declares thirteen click callbacks. Every object parameter on them carries `@e_2`, including the `View`, the `TimelineItemResp`, the `DataAdv` on `onActiveClick` and the boxed `Integer` on `onGroupTitleClick`. The nested `DynamicItemListenerDefaults` class has static fallbacks that take the listener itself as the first argument, marked `@d_2`, followed by the same `@e_2` parameters. The related view interfaces follow the same split. For example, `getPresenter2` and every `showItemDetail` are `@d_2`, while list setters and `getRecyclerView` are `@e_2`. The comment in `CollectView` says in words that `showItemDetail` is the only method there whose item parameter carries `d_2` instead of `e_2`.

The need is readability and tooling. The meaning of `d_2` and `e_2` is unclear from their names. IntelliJ and Kotlin interop recognise `org.jetbrains.annotations.NotNull` and `Nullable` natively, so switching to those gives real nullability checks and proper Kotlin types instead of platform types. I infer the mapping from usage. `d_2` sits on the receiver argument of the static defaults, which must be a live listener, and on `showItemDetail`, which opens one concrete item. `e_2` sits on lists and views that may be absent. So `d_2` means not-null and `e_2` means nullable. I apply that mapping mechanically everywhere and do not reconsider any individual parameter. Tightening or loosening a contract would be a behaviour change that deserves its own discussion.

An alternative is to keep the `oj` types and give them descriptive names. That still leaves the tools unaware of them, and we would be maintaining our own copy of something the JetBrains artifact already provides. Another option is the AndroidX annotations. Those would work as well, but the JetBrains ones match the `@NotNull`/`@Nullable` spelling that Kotlin and IntelliJ emit. I still need to check that the JetBrains annotations artifact is on the compile classpath of every module involved.

Edge cases are mostly about consistency. Kotlin implementers of these interfaces currently see platform types. Once the annotations are recognised, an override that declares a non-null parameter where the interface now says `@Nullable` will be flagged. The reverse case is also flagged: a nullable parameter where the interface says `@NotNull`. Implementers of `FlowItemListener`, `DynamicFlowView` and `ChapterReader` probably need a look. Annotations on return types also count, on `getRecyclerView`, `getItemListener`, `getPresenter2` and the `ChapterReader` chapter getters. Primitive parameters such as `int s`, `long groupId` and `boolean` flags carry no annotation now and should stay that way. The flag-carrying default overloads, and the `ChapterReader` default `getPageIndex` that reads the `ReadBook` singleton rather than its `$this` argument, keep their bodies unchanged. Only the annotation on `$this` changes.

Beyond this file, the same swap has to happen in every interface that imports `oj.d_2` or `oj.e_2`. That includes `DynamicFlowView`, `PurchaseTabView`, `HistoryView`, `CollectView`, `YouthReaderView`, `AutoUnlockView`, `TeenagerView` and `ChapterReader`, plus whatever other users a project-wide search turns up. The `CollectView` doc comment must be reworded to say `NotNull` and `Nullable` so it stays accurate. Once nothing references the `oj` annotations, they can probably be deleted, but only after that search comes back empty.

For tests, the important thing to pin down is that nullability did not drift. A reflection check can assert the annotations on a few representative methods. For example, `FlowItemListener.onItemCardClick` should have `Nullable` on both object parameters. The defaults' first parameter should be `NotNull`. `CollectView.showItemDetail` should be `NotNull`, and `DynamicFlowView.getPresenter2` should return `NotNull`. A full build, including the Kotlin modules, will surface any override whose nullability now conflicts. A simple source scan asserting that no `oj.d_2` or `oj.e_2` import remains would keep the old names from creeping back.